The account client class in com.h5166.sktc.remote is named AccountService2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. It should get a clear name that fits its role: user login, logout and profile calls. Every caller, including the backend tests, must keep compiling and behaving the same.

AccountService2 extends BaseService and wraps UserApi and LocalUserStore. It exposes loginWithPassword, logout and fetchUserProfile. The background runners PersonService and MixedTasks hold it as a field, and the job tests construct it directly to log in again after clearing or ending a session. The numeric suffix is the only problem here. Nothing about its behaviour needs to change, so I'm renaming the class to UserAccountService in the same package. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive.

Because it's a pure rename, every import, field type, constructor call and javadoc {@link} that mentions AccountService2 has to follow. That includes this orders test's re-login with "13900000004"/"secret4" before reopening the orders screen. Anything still using the old name will fail to compile. No new tests are needed: the existing login, password-change and expired-session tests already cover the behaviour through the new name. I should still search for leftover string or reflective references.